The wallpaper picker has no automated test. Tapping a wallpaper, pressing Set on its preview, then checking which bitmap reached the system and whether the app recorded the wallpaper as light or dark cannot be done today. Robolectric's built-in WallpaperManager shadow refers to a class that SDK 35 lacks, so these tests cannot run there. We want a way to test wallpaper setting on SDK 35 so regressions in the picker get caught.

The test helper class Device already holds fakes for the device, such as a ContentProvider stub whose update returns 0. It has nothing for wallpapers. Robolectric's stock WallpaperManager shadow names a class that SDK 35 does not have, so I can't rely on it. My plan is a small shadow of my own, nested in Device as Wallpaper and marked @Implements(WallpaperManager.class). It overrides only setBitmap(Bitmap, Rect, boolean, int), keeps the full image in a public static bitmap field, and returns 1 to act like a successful call. Tests opt into it with @Config(shadows = Device.Wallpaper.class) instead of getting it globally. Recording only the bitmap keeps the shadow small. I'm assuming the app's set path ends in this four-argument overload, and I still need to check that in the preview activity. If it calls a different overload, the field will stay unset.

The static field carries over between calls within one test, so each call in the test reads it right after pressing Set. The test should run under native graphics so the pixels are real. It should check a corner pixel for a light wallpaper and a dark one. It should also confirm that AppSettings.isDarkWallpaper flips each time.